The live stream reader in Appro312L_LiveClient keeps a local, FrameHeader_DataType, that is assigned on every parsed video or audio frame and then never read. This dead state clutters the frame-parsing loop, triggers unused-variable warnings, and makes readers wonder whether the device ID is supposed to drive some behaviour. The sibling Appro322L client has the same kind of leftovers. The parsing should carry only the values it actually uses, with frame sizing, stream type detection and length validation behaving exactly as they do today.

In the receive loop of Appro312L_LiveClient, the header is parsed in two places, and both follow the same path. FrameHeader_DevID decides whether the header is video or audio. The matching header object's setHeader fills it in. The frame size comes from lDataLength, and streamType is set to 0 or 1. Along the way, FrameHeader_DataType is given the header's sDevID. From what I can tell, nothing ever reads that value: the size check, the tmpFrameSize < 0 or > MAX_FRAME_SIZE - headerLen test, uses only tmpFrameSize. I should still search the rest of run() to be sure before I delete the variable.

I'm removing the declaration and both pairs of assignments instead of wiring the value into something. No consumer of a per-frame device ID exists, and inventing one would change behaviour. setHeader is still called in each branch, so every field that does get used is still filled. The Appro322L client has the same leftovers: a block-local stamp holding sDevID in each branch, plus a leftLength after the ring buffer compaction. I'm clearing those at the same time so the two clients stay alike.

There are no edge cases here. Nothing read these values, so control flow and data don't change. A test should feed a video header and an audio header through the parser. It should check that streamType and tmpFrameSize come out as before, and that an oversized lDataLength is still rejected.